When recording fails to start in Mp3Recorder (no permission, missing output file, or another error), the recorder can be left in a bad state. Tapping start twice fast can also launch two recording threads. Failed starts should leave the recorder ready to try again, with no leftover audio resources. Callers should be told about every kind of failure.

start2 checks isRecording() and then spawns a thread that sets up the AudioRecord and the encoder. Nothing marks the recorder busy until that thread gets going, so two quick calls can both pass the check. I make start2 synchronized and call setRecording(true) before the thread is spawned. Then the flag itself guards re-entry. I mark status and recording volatile because the worker thread and the caller read them. Setting the flag early means every failure path must clear it, or the recorder stays stuck at "recording" and start2 returns at once forever.

In the missing-file path I clear the flag. In the permission path the AudioRecord never started, and calling stop on it probably throws, so I release it directly. I also quit the encode thread's looper if it exists, then clear the flag. The generic catch used to log e.getMessage(), which can be null and would make Log.e throw. It also returned without telling anyone. I log String.valueOf(e) instead, clear the flag, and send message 3. The handler probably needs a case for message 3, and I still need to check that. Tests should check that a failed start allows a retry and that concurrent calls start only one session.